Image uploads from the post editor can't be exercised in the test suite. The upload code always sends to the production image host, so a test run against the local stub server has no way to catch a picked image, and nothing checks that a post with an image publishes correctly. I'd like the upload host to be a setting a run can redirect, the way the books hosts already are. I'd also like a test that picks an image, publishes the post, and confirms the image block carries an id the image server can serve back byte for byte.

Right now uploadImage in ArticleUtils hardcodes the upload host in three places: the base URL of the first RestRequest, the URL built for the multipart upload (host plus articleId), and the base URL of the final PUT request. Each spot also calls ServiceSettings.getImageServerUrl() and ignores the result. So the address is fixed and a test process can't redirect it. Under Robolectric, the editor's add-image flow would try to reach a real remote host, and the stub server would never see the upload.

The smallest fix follows the existing books-host pattern: a public static string on ArticleUtils that keeps the current production value as its default, read in all three places. I thought about using the value returned from getImageServerUrl() instead. But that setting probably names the server that serves images rather than the one that takes uploads, and switching to it would change production behaviour in ways I'd need to check first. A mutable static keeps production behaviour as it is and lets a test assign the stub's "upload/" path. All three uses have to change together. If the GET or the PUT still pointed at the old host while the multipart went to the stub, the chain would break partway through.

On the stub side, the server probably needs routes for the three upload steps under "upload/" and a way to serve stored bytes back under "img/" plus the id. That is work in other files. It's also worth checking that the published post records an image paragraph with an imageId. Since the static is global, a test that sets it leaks into later tests in the same JVM. Each run presumably gets a fresh stub URL, so the value is simply overwritten, but that is worth keeping in mind.

The test launches Main and points IMAGE_UPLOAD_URL at the stub. It opens the editor on the user's own post and taps toolbar_add_image, then captures the started pick intent. It registers a JPEG made from a small bitmap under a content Uri, delivers RESULT_OK with that Uri, and settles. Then it taps btn_post and settles again. Finally it finds the image block in the post's paragraphs stored for usr:1001, fetches "img/" plus its imageId from the stub, and asserts the bytes equal the original photo. This checks the whole path: picking, the three-step upload, the id the PUT returns, and publishing.